The forum list screen still imports ForumTopicModel from the app's own forum model package and PageAlertView from the clui tips package. Both types now belong elsewhere: the topic model in the community library, the page alert view in the app's widget package. The screen needs to use those homes so it builds consistently with the other screens.

Right now this activity resolves ForumTopicModel from cn.branonex.dratetia.model.forum and PageAlertView from com.dratetia.libraries.clui.tips. Many other list screens are moving to cn.branonex.dratetia.widget.PageAlertView in the same sweep. A sibling forum screen also switches ForumTopicModel to com.dratetia.libraries.clcommunity.model. If this file kept the old paths, it would either stop compiling once the old classes go away, or pass a different class into shared adapters. So I'm only repointing the two imports. Adding a type alias or keeping a forwarding class in the old package would leave two copies to drift apart.

Edge cases are narrow. I should check that the relocated ForumTopicModel exposes the same fields and getters this activity reads. I should also check that the widget PageAlertView keeps the same constructor and callback methods. Probably they match, but that still needs a look. Other files referencing the old packages, including ones not touched here, need the same update. A build plus opening the forum list with empty and error states covers it.